The WebSocket client wrapper gets its connection state wrong in several cases. Calling close while the handshake is still pending does not stop it, so the socket can open afterwards and be used as if connected. Calling connect again leaves any earlier socket running, and a late open from that old socket can replace the newer one. After the server closes the connection or it fails, isConnected still reports true and send keeps using a dead socket. A send that races with close can also crash. Connection state should follow the real lifetime of the current socket only.

Today sendRequest calls okHttpClient.newWebSocket and throws away the handle it returns. The only reference the class keeps is mWebSocket, and that is assigned in the listener's onOpen. So close() only works on a socket that has already opened. A handshake that is still in flight cannot be cancelled, and when it finishes it stores itself and the wrapper looks connected again. connect never tears down the previous socket. Every socket shares the single mWebSocketListener, so an open from an older socket overwrites whatever is current. onClosed and onFailure only post to the UI handler and leave mWebSocket set. Because the comment ties isConnected to the stored socket, isConnected probably stays true after a drop.

There is also a threading problem. onOpen runs on an OkHttp thread, while close and send run on the caller's thread. mWebSocket is a plain field, so those threads are not guaranteed to see each other's writes. Each send overload checks mWebSocket for null and then reads it a second time to call send. If close nulls it in between, send throws a NullPointerException.

My plan is to keep the handle that newWebSocket returns in a second field, mPendingWebSocket, so there is something to cancel during the handshake. close() cancels both the pending and the open socket, and connect calls close() first. In onOpen I compare the opening socket with mPendingWebSocket. A socket that doesn't match is stale, so I cancel it and return without touching state or posting to the UI. Only the match is promoted to mWebSocket. onClosed and onFailure call a small clearSocket helper, which nulls whichever field still refers to that exact socket. The identity check matters because the listener is shared: a late failure from an old socket must not clear a newer one.

The writes to the two fields and the compare-then-promote step in onOpen need to happen under one lock, and I use the instance monitor for that. For send I don't want to hold the lock while framing and sending the payload. So mWebSocket becomes volatile, and each send overload reads it once into a local variable and uses only that copy. At worst a send races with close and goes to a socket that was just cancelled. OkHttp's send then returns false, which is the documented result, and it no longer crashes. Cancelling by request tag is another option the code seems to invite. But the tag belongs to the caller and may be shared, while holding the returned handle is exact.

Some edge cases still need a look. Cancelling a socket, whether from close() or from a stale onOpen, probably makes OkHttp call onFailure. clearSocket will correctly find no match, but the failure is still posted to mWebSocketCallback. That field is replaced just after connect runs close(), so I should check whether the new callback can receive a failure that belongs to the old socket. isConnected should keep depending only on mWebSocket, so a pending handshake still reads as not connected. connect with a null wsRequestInfo still returns early, before close(), so an existing connection stays untouched.

Tests should cover these cases. Call close during the handshake and confirm isConnected stays false once the server would have accepted. Call connect twice quickly and confirm only the second socket ends up current. After the server closes the connection, or after a failure, isConnected should be false and send should return false. Finally, calling send and close at the same time from different threads must never throw.